In the 2023 risk report editors, both the simple and the full one, the building panes can be open when their screen is recreated, as on a rotation or in a new process. Those panes are the "添加建筑信息" form and the building lists. The system then rebuilds them without the list, total and callbacks that the caller supplied, and they break. When recreated this way, these panes should simply close, leaving no stray dialog fragments behind.

Each EditPane and ListPane in the simple2023 and full2023 packages, including the nested ones in both BuildingInfoSimpleBalloon classes, gets its data only through its constructor and its show overload. ListPane's riskReportConstructInfoList and EditPane's itemClick are lateinit. EditPane's constructor also needs a title and totalAssetsRatio with no defaults. When the fragment manager restores these dialogs after recreation, none of that is set. The lateinit fields are uninitialized, so touching them in initView probably throws. Restoring a fragment also probably needs a no-argument constructor, and EditPane lacks one.

The panes could carry their data in arguments and survive recreation. But the lambdas cannot be saved, and the lists belong to the enclosing editor. So I make the panes close instead. Each EditPane gets defaults ("" for the title, "0" for the total) so the system can instantiate it. At the top of initView, each pane checks its lateinit marker. ListPane checks `::riskReportConstructInfoList.isInitialized` and EditPane checks `::itemClick.isInitialized`. If the marker is unset, the pane calls dismissAllowingStateLoss and returns before building its adapter or form. Using the state-loss variant avoids trouble if this runs during restore. The early return keeps the rest of initView from reading the missing fields.

The test builds a plain AppCompatActivity and shows all six panes with real data, each under its own tag. It then recreates the activity and idles the main looper. It asserts that supportFragmentManager.fragments is empty. That pins down both needs at once: each pane can be instantiated by the system without crashing, and each dismisses itself.